The exception detail screen loads its duty record with a bare JSON-body request that names neither the endpoint nor the logged-in user. Now that the backend routes by path and checks a per-user token, the screen has to call the case-duty-by-record-id endpoint with the current user's token so the details load again.

Right now ExceptionDetailActivity builds a GetCaseDutyInfoByRecordId with the recordId set to caseId. It passes only the serialized JSON to HttpUtils.post with an ObjectResponseHandler<ExceptionDetailResp>, so the request names no endpoint and carries no user. Other screens are moving to a post that takes a path, then the token from MyApplication.getInstance().getToken(), then the body. I'll follow that pattern here and point this call at "/oms/caseDuty/getCaseDutyInfoByRecordId", so every caller reaches the backend the same way. I'm not building a URL or header by hand in this activity.

The body and the handler stay exactly as they are. The one new thing the activity needs is the MyApplication import. I still need to check how HttpUtils handles a null or expired token, for example before login, and whether the old two-argument post overload is still used anywhere. A test should pin down that this screen posts to that path with the current token and parses the same response as before.